The logger has several problems. If the log folder is set without a trailing separator, the folder name and the date-based file name run together, so logs land in the wrong place. When the file name changes after the first write, because of a day rollover or a new folder, an existing file of that name is overwritten instead of appended to. Writers are also never closed after a write error, and closing the handler only flushes. Logs should reliably go into the configured folder, keep earlier content, and release the file when the handler is closed. LogRec has the same problems and needs the same fixes.

The file name is built in CheckLogFile by concatenating logPath with the formatted date and ".log". This only works when setLogPath was given a trailing separator. The default path adds one, but a caller passing a plain folder path gets a sibling file. I want to build the name with new File(logPath, name).getPath() so both forms work. That string is also compared with logFile.toString() to detect a change, and since the open file is created from the same string, the comparison stays consistent.

In the name-change branch, the code calls createNewFile, closes the old writer and opens a FileWriter without append. Any existing file of that name is truncated. That is wrong for a folder switch, and also when the day rolls over to a date whose file already has content. The comment I am adding says the first open appends when the file was last modified in the current year, and I want this branch to behave the same way. It should close the old writer first. Then, when createNewFile returns false and the file's lastModified year equals the year of now, it should open in append mode; otherwise it truncates. A leftover file from an earlier year with the same MMdd name is still overwritten, which is intended.

On IOException in AddString, and in the second catch further down, the fields are nulled without closing the writer, so the handle leaks. I will close it inside its own swallowed try first. The handler's close currently just flushes. It should actually close the writer. LogRec needs the same path, append and close-on-error changes, and its setLogPath doc should say the trailing separator is optional. Tests should write a line, switch to a folder given without a separator that already holds today's file with content, and check that the earlier content is kept and the new line is appended after it. Another test should check that the writer throws on write after close().